The bank uptime screen still refers to its progress indicator and its toolbar through names that no longer match the rest of the project. Neighbouring screens already use the library's real progress HUD type, and the header's button-and-text binding is probably now reached under a different field. The screen should build against these current names and keep behaving exactly as it does now: the same title, a subtitle chosen by uptime type, the same button and title click handling, and the same uptime request with a progress indicator while it loads.

Right now the activity reads the "UPTIME_TYPE" extra and casts `binding.header` to `ButtonTextBinding`. On that binding it gives the button a `BankUptimeClickListener` with `DEFAULT_CODE` and sets the title from resource 2132018305. It sets the subtitle only when the type exactly equals "CARD", "TRANSFER", "BILL" or "AIRTIME", and then gives the title its own listener with code 1. `loadUptimeStatus` stores the result of `DialogUtils.createProgress(this)` in a variable of type `f_2` from the kprogresshud package. It then calls `cardUptime()` for CARD, `transferUptime()` for TRANSFER, and by the nearby comment falls back to the card endpoint for any other type. The name `f_2` is unclear, and the other account-opening screens are moving to `KProgressHUD`. Once the shared code settles on that type, this file stops matching it.

The fix is a rename only. I import `KProgressHUD`, type the local with it, and reach the `ButtonTextBinding` through `binding.secondary` instead of `binding.header`. I could cache the cast binding in a local to cut down the repetition, but I'd rather keep the structure as it is. That keeps the change mechanical and easy to check against the other screens going through the same rename. It also leaves the order of calls alone, and that order matters because the comment notes `uptimeType` must be set before the endpoint is chosen.

Two things outside this file still need a look. First, `DialogUtils.createProgress` has to return `KProgressHUD`, or the assignment won't compile. Second, the layout binding class has to expose `secondary` as the slot that holds the `ButtonTextBinding` that `header` held before. If `secondary` pointed at a different include, the title and subtitle would land on the wrong views, so I need to confirm both fields map to the same layout element. The existing behaviour for a missing extra is untouched: `uptimeType.equals` still throws if the extra is absent. An unknown type still leaves the subtitle as the layout defines it.

A test should start the screen once for each of the four types and check the subtitle text each time. It should also check that an unlisted type leaves the subtitle unchanged. It should confirm that tapping the button and tapping the title send codes `DEFAULT_CODE` and 1. Finally, it should check that CARD and TRANSFER hit their own endpoints while other types hit `cardUptime`, with the progress HUD shown during the request.